MainActivity's array of expiry options is named EXPIRY_CHOICES, but it holds all ChatEnvelope.Expiry values, not a filtered set the user picks from. Rename it so the name says what it holds, and update every reference so the app still builds.

In the entry-ordering key function, both the case 5 branch and the default branch read MainActivity.EXPIRY_CHOICES into a local array. Neither branch uses it. The returned key is expiresAt() minus expiry().milliseconds either way. Many other classes have the same unused local: runnables, click and dismiss listeners, the scroll listener, the purge predicate and others. The rename therefore touches a lot of files, but it changes nothing at runtime. I'll rename the field on MainActivity and change each read to the new name. I won't remove the dead locals; that cleanup would mix a behaviour-neutral rename with other edits.

Every reference has to change at the same time, or the build breaks. That includes files I haven't opened yet, so I need a project-wide search for EXPIRY_CHOICES. I should also check for any string-based or reflective lookup of the old name. The compiler is the real test here. A quick check that the ordering key still returns expiresAt() minus the duration in both branches confirms behaviour is the same.